The settings screen loads its saved preferences into three local maps named preferenceData1, preferenceData2 and preferenceData3. The names say nothing about what each map holds, so a reader has to go back to the settingsStore call to learn which map has the toggles, which the colours and which the sizes. Give these locals descriptive names so the loading code reads clearly. Behaviour must not change.

In SettingsActivity the loading step calls settingsStore.getToggleSettings(), getColorSettings() and getSizeSettings() and stores the results in numbered locals. Each value is then cast straight out of its map: the two Booleans for translation and transliteration, the two colour Strings, and the five Integers for fontIndex, fontArabic, fontEnglish, reciter and faceArabic. The numbering carries no meaning, and mixing up preferenceData2 with preferenceData3 is easy. I'll name the maps for their contents: checkboxPreference for the booleans that back checkboxes, colorPreference for the colours, and intPreference for the integer sizes and indices. I considered names taken from the getters, such as toggle and size maps, but intPreference is more accurate because that map also holds reciter and faceArabic, which are not sizes.

This is a pure rename of three locals within one method. The declared types, the keys, including the odd "backgrndColor" spelling, the casts and their order all stay as they are. The existing comment about a missing key throwing NullPointerException is left as it is, though a String cast of a missing key just yields null, and I'm not touching that behaviour here. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed: the existing behaviour, including the fontIndex == -1 fallback just below, should work exactly as before. A compile plus opening the settings screen with saved values is enough to confirm it.